In My Collections, the image-text tab crashes the app in two cases: when the user taps merge on an item and leaves before the delayed snapshot runs, and when a load-more answer arrives after the screen is gone. Leaving early should not crash.

The merge handler posts a Runnable through Handler().postDelayed. When it runs, it calls onDialogEnd, takes a bitmap of contentView and builds MergeImageDialog with context!!. If the activity is destroyed during the delay, the fragment is detached, context is null, and the !! throws. The paging callback has the same problem: on a short page after page 1 it calls ToastUtils.showToast(context!!, ...). I could cancel the posted Runnable in onDestroyView, but that means keeping a handler reference and still leaves the network path open. A null check at the point of use covers both cases. In the Runnable I return early when context is null, placed after onDialogEnd so the loading dialog still ends. In the callback I add context != null to the toast condition. page++ still runs, so paging state still moves forward.

Tests should tap merge, destroy the activity and advance the looper past the delay. A second test should start loadMore, destroy the activity before the short page returns, and check that nothing crashes.